The button and background component code carries a layer of alias names for the same types and properties. BrushBackground and BackgroundBrush are one type, and so are ImageBackground and DrawableBackground. BackgroundStyle and SurfaceStyle both mean ButtonStyle, BorderStyle means BorderStroke, and contentScale is a second name for scale. The companion singletons have meaningless names such as borderTwo and singletonOne. Readers cannot tell which name is real. Collapse everything onto one canonical name per concept and give the singletons descriptive names, with no change in behaviour.

Right now GradientButtonContentLambda takes its state as a BackgroundStyle, which is only an alias for ButtonStyle. It decides whether to apply the remembered brush modifier by checking the background against BrushBackground, which is an alias for BackgroundBrush. It draws its border through ComposableSingletonLambda.borderTwo, and for drawable backgrounds it reads DrawableBackground.contentScale, a getter that just returns scale. None of these indirections add anything. They make the button code read as if there are more types than exist.

I'll delete the aliases and the contentScale getter in the background model file and switch every user to the real names. Keeping the aliases as deprecated shims is an option, but it would leave two spellings alive, and the point is one vocabulary. The singleton entries get names that say what they draw: border, buttonBorder, errorText and emptyBody. Each keeps its existing variant number, so buttonBorder is still variant 1 and the 0/1 border branch behaves as before.

The type check, the thenIf and thenIfNotNull chain and the image's content scale should all resolve to the same objects, so rendering stays identical. Other callers also need updating: GradientButtonLambda, BackgroundModifierLambda, BackgroundContainer, the theme root, and probably anything still using BackgroundBox or the top-level buttonTextStyle. A compile of the whole module is the main check. A small test should confirm that a BackgroundBrush background still gets the brush modifier and that a DrawableBackground's scale reaches the image.